In the editor activity, the chain that fetches font file headers calls RxJava and OkHttp/Retrofit through single-letter methods such as `a`, `i` and `d()`. These hide the intent and fail against the real libraries. The chain should use the libraries' public method names, so the code reads clearly and builds against the real APIs.

Right now the font-size probe calls `getFileHeaders(font.getLink())` and subscribes on io. It then calls `.a(AndroidSchedulers.mainThread())` and `.i(...)`. Inside the consumer it reads `response.d().d("Content-Length")`. From the surrounding types, these are probably `observeOn`, `subscribe` (with a Consumer of `Response<Void>`), and `headers().values(...)`. I'll use those public names and leave the logic alone. That logic adds one entry per response, falling back to 0 when the header is missing or unparseable, so the later count check is still reached. Keeping the existing cast to `Consumer<Response<Void>>` resolves the overload.

Other callers need the same renaming. Sites elsewhere already move to `flatMap`, `zipWith`, `compose`, `Schedulers.io()` and `ToastUtils.showShort`. The `Observable.b(...)` zip call in the material mission still needs a look. A test should confirm that a response with and without Content-Length each adds exactly one size entry.